On a device with no dialer app, such as a tablet or some kiosk builds, tapping "call now" on the My Coach screen crashes the app. The tap should show the usual "that's weird" error toast instead, like the other call buttons are meant to.

Right now `setContactCoach` sets a click listener on `txtCallNow` that calls `startActivity` with an `ACTION_DIAL` intent for `tel:` plus the coach's phone number. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the app down. I could check `resolveActivity` on the package manager first. But on newer Android versions package-visibility rules can make that return null even when a dialer exists, so catching the exception is simpler and more reliable. The dial call sites in `ESUtility`, `ViewNeedHelp` and `SupportActivity` get the same try/catch, so the handling stays consistent.

In the catch I show `LoginUtility().displayCustomErrorToast` with `thats_weird` and `txt_internal_server_error`, using `mContext`. That matches the other sites. I still need to confirm `mContext` is set by the time the click fires, probably in `onAttach`. I only need to import `ActivityNotFoundException`. I should check whether `LoginUtility` is already imported here. A test should stub out dialer resolution and check that tapping shows the toast and does not crash.